A procedure instance's saved status goes stale. After the instance starts, or after a user action such as pause or resume, the stored instance row keeps its old status while its procedure state moves on. Anyone reading instances from the database sees the wrong status. It should follow the state as it changes.

Today the start path sets the state's GUID, saves the instance once, and then calls m_procState.execute(). receiveEvent just hands the event on to m_procState. Neither path copies the state's status into m_status or saves the instance again. So the row keeps whatever it had before execution, for example SCHEDULED. There is already a handler for procedure-state events that saves the status. But the start run and user actions do not go through it, so pause and the first RUNNING never reach the row.

I'll add one private helper. It sets m_status from m_procState.getStatus() and calls PAFDataSource.instance().saveInstance(this). I'll call it after execute and after receiveEvent. Saving can throw SQLException, so receiveEvent now declares it. That means callers such as the test helper act in ContainerStateImplTest need a throws clause. The daemon's handle already throws SQLException, and its loop should catch failures so that an error response still goes out. The daemon test should show instance rows interleaved with the state saves: SCHEDULED first, RUNNING after start, PAUSED after a pause, and COMPLETED at the end.